In PayViaHintTipRunnable, the "got it" button in the lab hint tip dialog is looked up by a bare numeric view ID. Nobody reading the code can tell which view that is. The lookup should name the view through the app's generated resource class, like the other consultation screens that are being moved over.

The runnable checks the "lab_hint_tip" flag in SharedPreferences. If the flag is unset, it inflates a layout and finds the button with ViewBindings.findChildViewById using the literal 2131362103. If the button is null it fails fast and names the missing id. The literal gives no clue what view it points to, and it breaks quietly if resource IDs are renumbered. The matching symbolic name is R.id.got_it_button. Using it means importing com.ixrevio.R, the same import the sibling classes in app.consultation3 and elsewhere are getting.

I'm keeping the change narrow: only the button lookup moves to R.id. The layout passed to inflate stays numeric for now, and so does the rest of the flow, including the preference check and the null-check failure. I need to confirm that R.id.got_it_button resolves to the same value as the old literal, or the null check will start firing. A test should inflate the hint dialog with the flag unset and assert the button is found.